The character animation in the game play screen and the home screen is started through an unclearly named method, `c()`, on the character view instead of the view's documented call to play an animation. Idle and tap animations should reliably start with the standard playback call.

In `playIdleAnimation` and in the `ACTION_DOWN` branch of the touch handler, the code sets a raw resource on `binding.imageCharacter` and then calls `c()`. The view takes `R.raw` animations through `setAnimation`, so it is probably a Lottie-style animation view. `c()` is not a name I can tie to that view's public API, so it is unclear whether playback actually starts. The view exposes `playAnimation()` for this, and calling it right after `setAnimation` is the plain, documented way to start the new clip. I am keeping the call order and touching nothing else.

The home screen uses the same `setAnimation` plus `c()` pattern in its idle and tap paths, so it needs the same fix. Any other screen with that pattern still needs a look.

A test should check two things. After `playIdleAnimation`, the view reports that it is animating with the idle resource. After an `ACTION_DOWN`, the tapped animation replaces the running one and plays from the start, even during rapid taps.